Solar system bodies have no way to report their axial tilt, meaning how far the rotation pole leans from the ecliptic pole. Callers, such as the 3D view or info displays, need this as an angle in radians. Bodies without a known pole should report zero tilt.

SolarSystemObject already exposes getPoleCoordinates() and wraps it as getRotationAxis(). The renderers (OpenGLMinorPlanet, OpenGLComet) convert that pole into ecliptic coordinates by calling Ephemeris.setEclipticFromCoords with obliquity 0.4093197. Tilt falls straight out of the same conversion. Once the pole is in ecliptic coordinates, its ecliptic latitude sits in y, and the tilt is PI/2 minus that latitude. I will reuse the same Ephemeris call and the same obliquity constant the renderers use. Writing separate spherical trigonometry here would risk drifting from what they draw.

Pole coordinates are nullable, so a body without a pole returns 0.0 rather than throwing. I assume setEclipticFromCoords expects the pole in radians and writes radians into y; the renderers only call toDegrees afterwards, which suggests this holds. A test should check the no-pole case returns 0.0. A second test should give a pole at the ecliptic north pole and expect zero tilt. A third should give the celestial pole and expect a tilt near 0.4093197.